The `until` helper in `JobsTest` fails too early when loading over loopback is slow. It gives up after 1000 simulated 10 ms steps, even when little real time has passed. The helper should keep waiting until about 10 seconds of real time have also passed, so that slow real loads stop causing false failures.

Right now `until` checks the condition up to 1000 times and calls `Host.pass(10)` between checks. That covers 10 s of simulated time. The player's state, for example `Player.STATE_READY` in `ready()`, probably also depends on real work such as a load over loopback. That work does not speed up when simulated time does. When the machine is slow, the 1000 steps can finish in far less real time than the load needs, and the test throws "not reached in 10 s" even though nothing is broken.

I'll track a wall-clock deadline of 10 s from the start alongside a step count. The helper throws only when both more than 1000 steps have run and the deadline has passed. This keeps the full simulated 10 s as a minimum and adds real time as a second floor. I'm not dropping the step count and relying on wall-clock alone, because a fast machine could then stop short of 10 s of simulated time. The failure message and the 10 ms step size stay the same. A condition that is already true still returns before any stepping. A doc comment will explain why both limits exist.